The two-argument function class in the app.lambda package no longer builds against the libraries the app actually ships with. It refers to types that do not exist under those names, such as the scan event, the constraint child slot and the datastore message. It also reaches into navigation and constraint internals by hand. The barcode scanner's result stream should collapse consecutive URL scans using this class's "both are URL scans" comparison rather than plain equality. I want the file compiling against the real dependencies, with the navigation saver and constraint helpers behaving as the libraries define them.

Today `BroadcastRequestTemplates` picks its behavior from `kind`. Several kinds lean on names that don't resolve. `constraints.ChildSlot`, `scan.ScanEvent`, `scan.ScanUrl`, `session.SessionFactory` and `androidx.datastore.core.Message` are not where the imports say. The real types are the constraint-layout `ConstraintReference`, `barcodescanner.scan.event.ScanUrl`, `exposure.SessionFactory` and the nested `SingleProcessDataStore.Message`. I'll point the imports at those and keep the short local names as aliases, so the bodies don't churn. The `SyncKeys` name gets the same treatment as an alias of compose's `ScrollState`. Some of these are internal to their libraries, so the file needs a file-level suppression of the invisible-member and invisible-reference errors.

The constraint kinds currently clear or set the baseline by writing `lastConstraint = 13` and `baselineTarget` directly. `ConstraintReference` exposes `baselineToBaseline`, which is the supported way to do that. Passing `null` clears the anchor. I'll call it in each branch and keep the order the same. In the branch that sets the baseline from `p2`, top and bottom are nulled first and then `baselineToBaseline(p2)` runs. In the branches that set a top or bottom anchor, the other anchor on the same side and the baseline are cleared before the new one is applied. The comments about which anchors survive stay true.

Kind 21 is the `NavHostController` saver. It rebuilds the controller's saved state by hand. It walks `backQueue`, `backStackMap`, `backStackStates` and `deepLinkHandled`, and it builds `NavBackStackEntryState` parcelables. Its navigator loop is empty, so the navigator names list is always empty and the navigator section is never written. That copy can only drift from the library. Calling `saveState()` on the controller produces the library's own bundle, probably including whatever the navigators contribute. It likely still returns null when there is nothing to save, which the old code was careful about, but I should confirm that against the navigation version in use. Once this is done, the `Parcelable` and `NavBackStackEntryState` imports go away.

Kind 24 casts both arguments to `ScanEvent` before checking `is ScanUrl`. The scanner now passes this function to `distinctUntilChanged` as a comparator typed `(Any?, Any?) -> Boolean`, so the arguments arrive untyped. The casts serve no purpose because the `is` checks already narrow. Dropping them means a non-`ScanUrl` pair just yields false and never reaches a cast that could throw. The scanner file needs to import `BroadcastRequestTemplates` and pass its `bothScanUrls` field as the comparator, with an unchecked cast.

That comparator changes the meaning of deduplication. Any two consecutive `ScanUrl` events count as equal whatever their url, so a second URL scan right after the first is dropped even if the url differs. The comment in `observeScanResultsCoroutine` still describes equality on the same url, and it needs updating to match. I should also check what else in the project referenced the old import paths, since the other changed files probably include those call sites.

Tests should pin down several things. For kind 24, two `ScanUrl`s with different urls return true. A `ScanUrl` paired with a different event returns false. Arbitrary non-event objects return false without throwing. For kind 21, the result equals the controller's `saveState()` for a populated back stack, and it is null for a fresh controller if the library behaves that way. For the constraint kinds, after each call the baseline target is null, or is `p2` in the baseline branch, and only the intended anchor remains on that side.